The stock list puts each vendor's last-update date on screen exactly as the API returns it, so users see a raw server timestamp instead of a friendly date. The list should show the date as year.month.day (yyyy.MM.dd) so it reads cleanly and looks consistent across the app.

In StockActivity's adapter, the bind step copies stock.updatedDate straight into the updateDate TextView. That is the server's date string, unchanged, so whatever form the API sends (probably a full timestamp) is what the user reads. The distance next to it is already shaped for display, turned into "%.1f km", while the name and the date are left raw. I'll run the value through formatDate from the util package, passing "yyyy.MM.dd", and import it.

I'd rather use one shared helper than parse the string inline in the view holder. Other screens are being cleaned up the same way, for example the credit card expiry, which is reordered for display. I still need to check what formatDate does when the input doesn't parse, such as an empty string or an unexpected format. It shouldn't crash the bind. A test should pin down a normal API date turning into yyyy.MM.dd, plus that fallback case.